Many DAO query methods, in DeviceDao and in other DAOs such as LinkageConditionDao, CountdownDao, MessageCommonDao, RemoteBindDao and DoorUserBindDao, store a query result in a local variable only to return it on the next line. Static analysis flags this "assign then return" pattern. It adds noise to code that is otherwise short. The goal is to return the query results directly, so these methods read cleanly and the warnings go away, with no change in behaviour.

In DeviceDao, getDevice, getDeviceByTypeAndIr, getBelongDevice and getDeviceByColumn each build a selection string with String.format. They then call getData or super.getData, assign the result to a local Device, and return that local. A list query near the end of the class does the same with super.getListData and a List<Device> named datas. The locals are never read except to be returned, so they do nothing. Inlining the call into the return statement is the obvious fix.

I keep the receivers exactly as they are. Where the code calls super.getData, the return still calls super.getData, and plain getData stays plain. If a subclass overrides either method, dispatch stays the same. The selection strings and argument arrays stay as they are, including the string concatenations like deviceType + "". Null results still pass straight through to the caller. I also leave helper locals that are used, such as selectionArgs, because they carry meaning and are not the flagged pattern. The same cleanup applies in the other DAOs and covers getData, getListData, getDataCount and the string result of getInSql. This is a pure refactor, so the existing DAO tests should pass unchanged. A check that these queries return the same rows, or null, for the same inputs is enough.